SignUpActivity has some needless noise. openLoginScreen names LoginActivity by its full package path, and the call that checks an email address is stored in a variable named as if it were a login call. This cleanup should make the file easier to read without changing any behaviour.

openLoginScreen builds its Intent with com.calvemex.betterleasing.activities.LoginActivity written out in full. The short name is enough only if LoginActivity already resolves in this file, either through an import or because the file sits in the same package. That still needs a look, and I may have to add the import. In the email check, the Call returned by apiService.validateEmail is named userLogin. That name suggests a login request and will mislead anyone reading the callback, so I'm renaming it emailCheck.

Both edits are cosmetic. The flags, the request object and the callback stay as they are. The rename has to cover the declaration and the enqueue call, and I should make sure nothing else in the method refers to userLogin. These edits belong with the matching cleanups elsewhere, such as the shortened Intent.ACTION_VIEW and the de-duplicated SuppressLint in AttachmentPagerAdapter. There is no new behaviour to test, so a successful compile and the existing sign-up flow running as before are enough.